The sticker sheet's click actions have confusing names. Built-in Telegram and WhatsApp stickers go through a numbered variant, while the plain sticker-send name is taken by the custom-sticker action. Each sticker kind should have an action whose name matches it, with sending behaviour unchanged.

Today StickerSendAction wraps a CustomSticker and a nullable callback. It implements () -> Unit, so it can go straight into Modifier.clickable, and when the callback is null, sendSticker does nothing. The built-in Telegram and WhatsApp items in StickerAndAvatarSheet use StickerSendAction2 with onSendSticker instead. The plain name therefore belongs to the less general case, and the "2" suffix says nothing about what sets the two apart.

I'll move the existing custom-sticker logic, null no-op included, into its own class named for custom stickers. StickerSendAction then takes a DorvefenSticker and a non-null (DorvefenSticker) -> Unit, and invoking it just calls that callback. I'm making it internal because only the UI package should need it. I'd rather rename than merge the two into one generic class, because the callbacks differ in both sticker type and nullability. The sheet's call sites need updating. The numbered class can probably be deleted, but I still need to check for other users first. Tests should pin down two things: clicking a built-in sticker passes exactly that sticker to onSendSticker, and a custom sticker with a null callback sends nothing.